The flashcard tests read the saved cards file straight after the screen closes and settles. Card storage now writes that file on a background writer thread, so these reads can see stale or missing data. The tests should check what was actually saved and stay reliable.

Right now this rules test, like the other flashcard tests, reads the cards file from FlashcardsTest.cardsFile() and parses it into a JSONObject as soon as the activity is torn down and Start.settle() returns. FlashCardStorage probably does its writes on a static executor, and settle() most likely only drains the main looper. If so, the file may not yet hold Haus's updated mTryCount and mRightAnsCount when the test asserts on them, and the test becomes timing-dependent.

Rather than sleep or poll the file, I'll use a shared helper, savedCards(), in FlashcardsTest. It submits an empty task to the storage's executor and waits on its result, then reads the file. This relies on that executor running tasks in order, which still needs a look. That wait covers every write requested so far, with no timeout to tune. This test, FlashcardsTest and FlashcardBoxesTest all call the helper, so the read lives in one place. The assertions stay the same: two tries and one right answer for Haus.